Reading a value from a typed symbol, such as a boolean, integer or string symbol, still needs an explicit cast at every UI model, label and comparator that uses it. Callers should get the right type directly, so a wrong type shows up at compile time rather than as a runtime ClassCastException.

Today BooleanCheckBoxModel casts this.symbol.getValue() to Boolean in three places: the constructor, symbolChanged, and switchSymbol. Each then calls super.setSelected, so the initial or updated value is only displayed and never written back as a user value. The cast is there only because getValue hands back a plain Object. Once the symbol types probably declare their value type, the cast adds nothing, and it hides type mistakes until run time. So I drop the cast at each call site rather than adding a typed helper in this class.

Behaviour should not change. The listener handling stays as it is, and a null value still fails when it is unboxed into setSelected's boolean. The same cleanup applies to the other consumers. In the integer cases, == against an int, such as trueIndex or getSelectedIndex, still needs a look to make sure both sides unbox rather than compare references. Tests should check that the check box follows the symbol on construction, on change, and after switchSymbol, without calling setUserValue.